Several fragments' onActivityResult handlers compare the result code against a bare -1 and then need a comment to explain that this means RESULT_OK. That is easy to misread. The checks should name the framework constant directly, so the intent is obvious without the comment.

In AppendSingleBuyFragment, onActivityResult checks request code 1, which is the password launch from onClick. It then tests `-1 == resultCode` before reading "payPassword" from the extras. The only clue that -1 means success is a comment. The same literal, with a similar comment, appears in AppendBuyFragment, TradeRecordMsgFragment, NewIdentifyBankFragment, the redeem fragments, AdjustionNotifyFragment, ChangePoRegularPlanFragment and others. I'll import android.app.Activity and compare against Activity.RESULT_OK. Then the comment about -1 can go, and the part about the request code stays. Adding a local constant would only duplicate the framework's own, and that is the very indirection I'm removing.

Activity.RESULT_OK is -1, so behaviour doesn't change. The cancelled path, the null-data guard and the rest of the handling, including the progress-dialog handling, stay as they are. The request codes remain literals, which is out of scope here. There is no new logic to test. At most, an existing test could confirm that an OK result with "payPassword" still triggers the submit, and that a cancelled result does nothing.